The shared helper that appends text to an annotated-string builder with one part highlighted is called g0_2.n. Nobody reading a call site can tell what it does. Give it a descriptive name and update every caller, including the offerwall provider message, so highlight logic is easier to read and find.

Many composables build annotated strings through com.moloco.sdk.internal.publisher.g0_2.n. The offerwall provider message here calls it to highlight the times text. Other callers highlight a search keyword, a currency name, a maker name, an end date or a rank. Many call sites carry a comment explaining what the helper does, because the name says nothing. I'll rename the holder to CurrencyComposables and the function to appendHighlighted. I keep the package and the signature: the builder, the span style, the full text, the part to highlight, and in some calls an extra mask argument. A pure rename keeps behaviour identical.

Callers either import the holder or call it fully qualified, so both the imports and the fully qualified references must be updated in every file. Otherwise the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing string-highlight test, if there is one, should still pass with the spans unchanged.